Some UI tests show toilet open or closed statuses, and those depend on the wall-clock time when the suite runs. Right now only one detail test pins the time. Every screen launched for tests should see the same time of day, so results don't change with when CI runs.

Today `DetailBranchesTest.theStatusCellTellsUntilWhenOpenAndWhenItWillOpen` builds a `SimpleTimeZone` whose offset makes the local time noon. It sets that zone as the default before calling `Screens.launchMain`, and an `@After` hook puts the saved zone back. Any other test that goes through `launchMain` and reads an opening status still uses the machine's real clock and zone, so its outcome depends on when it runs. Copying the same block into each such test would be easy to forget. Since every screen test starts through `launchMain`, I'll move the noon-zone setup there, just after the servers start and before the activity launches.

The offset arithmetic normalizes the minutes needed to reach 12:00 UTC into a range from minus twelve hours to just under plus twelve, so it stays a valid offset at any hour. Seconds are ignored, so local time lands somewhere in the minute starting at 12:00. The detail test then drops its own zone code, its imports, `savedZone` and the restore hook. Whether anything else depends on the original default zone still needs a look. The existing assertions, such as "Open until 17:00", should pass whatever the run time.